Screens and helpers fetch their host context through several differently named accessors: getContext(), getActivityContext() and, on the activity reference, activity.getContext(). Fragments use getActivity(). The mix makes call sites inconsistent and harder to read. The base screens should expose one accessor, getActivity(), and every caller should use it. The "more" publish screen is one of those callers.

PublishMoreActivity passes getContext() in four places. It goes to the FeedsAdapter constructor, to the GridLayoutManager and GridItemDecoration built with the shared spanCount of 4, and to CustomUrlRequest.open when an item's URL is opened. Other screens do the same through getContext() or getActivityContext(). The fragments already call getActivity(), and the base class is being aligned on that name, so this screen has to switch over or it will stop compiling once the older accessor is gone. I'm not introducing a new helper or passing `this`. Keeping an accessor means the call sites stay uniform with the fragment code, and getActivity() is the name already in use there.

The change is mechanical. Every getContext() call in this class becomes getActivity(). The span count and the decoration arguments (20, 1, false) stay as they are, and so does the click handling. The one thing to check is that BaseActivity.getActivity() returns the activity instance itself. Then the adapter, the grid and URL opening get the same object as before. A simple check that the screen opens, lays out four columns and opens a tapped item's URL should be enough. Other BaseActivity subclasses not listed here still need the same sweep.